The equals and hashCode methods on the sales-class-info message classes (the request, the response, the class-info struct and the user-info struct) are hard to read. Each one first copies every field into a local variable, and often copies the other object's field too, before comparing or hashing. The same pattern runs through the sibling message classes. I want these methods to read the fields directly so a reviewer can check the comparison and hash order at a glance. Every equality result and hash value must stay exactly as it is now, because callers rely on them in maps and comparisons.

Right now every equals and hashCode in these message classes follows a wordy pattern. In SalesClassInfoRequest.equals, roomId is copied into a local, other.roomId into a second local, and only then comes the null-aware comparison. The response, SalesClassInfoStruct and the user-info struct do the same for each string or nested field: errTips, data, classUrl, classKey, userInfo, userId, userRole, userName, userAvatar and authCode. The hashCode methods also copy each field into a local just before hashing it. In the user-info hashCode the locals are declared between unrelated statements, so it is hard to see which term belongs to which field.

The copies do nothing useful. Each one is a plain read of a field on this or on other, and it is used right away in a single ternary. Reading this.field and other.field inside the ternary gives the same comparison. I am rewriting each block as one expression, such as `this.classUrl != null ? !this.classUrl.equals(other.classUrl) : other.classUrl != null`. The multiplication structure of every hash stays exactly as it is. One option is to rewrite the hashes into the textbook `result = 31 * result + h` form, which the comment about terms written "out of source order" almost invites. I am not taking it. The comments give worked values (961, 93, and the ts example where (1 << 32) + 5 folds to 4), and the aim is only to remove noise, not to reshape the arithmetic. Keeping the expressions term for term means those comments stay true. It also means a reader can compare the old and new forms by eye. The PatchProxy.isSupport / accessDispatch guard at the top of each method is an unclear construct, and I leave it untouched.

There is one real difference, and I need to be honest about it. A local copy reads the field once. The direct form reads it twice: once in the null check and again in the call to equals or hashCode. If another thread set the field to null between those two reads, the direct form could throw where the copy would not. As far as I know these objects are plain data holders that are built and then read on one thread. Under that assumption the results are the same, but that assumption probably deserves a quick check of how the classes are shared. The int and long fields (errNo, interactType, ts) are already compared and hashed directly, so they do not change.

Null handling has to stay exactly as it is. A null field equals only a null field, and a null string or struct hashes to 0. The nested cases matter too: the response's data and the struct's userInfo are still compared through their own equals methods, so a response still matches only when the whole nested tree matches.

The same cleanup applies to the sibling message classes that share this pattern: the room-users, room-files and team-interaction-result classes and others like them. Their comments about null lists and default-zero ints stay as written. I will rewrite them all the same way so they remain consistent.

For tests, I want to pin the exact hash values from the comments. A response with errNo 1 and null errTips and data should hash to 961. A struct with null strings and userInfo and interactType 3 should hash to 93. A user-info struct with ts of (1 << 32) + 5 should fold ts to 4. I also want equals checks for these pairs: null against null, null against non-null in both directions, and nested structs that differ only deep inside userInfo.